Only the normal car can go into the mod's shared car lists (cuube and cubeEntities2), because they are typed to CubeEntity. The jeep and the small car can't be tracked there. Every car type, including jeep and small car, should be able to share those lists.

Right now the mod initializer types cuube and cubeEntities2 as ArrayList<CubeEntity>, and CubeEntity is the normal car. Vehicle behaviour is being pulled up into a common Car base class. That class has per-type hooks such as getCarHeight, getCarSpeed, getMaxDamage, canPlaceWater and getMaxCarRiders. CarJeepEntity and CarSmallEntity are meant to sit beside CubeEntity under it. Lists that only take CubeEntity would shut the jeep and small car out of whatever logic reads them, or force separate lists for each type. The fix is to widen both element types to Car and import net.calsaro.entity.Car.

I'm leaving cubeEntities as CubeEntity. Whether its users truly need the concrete type still needs a check.

Any code that reads cuube or cubeEntities2 and calls methods only CubeEntity has now gets a Car. It has to use the base methods or cast. Code that adds to the lists keeps working as long as each entity extends Car.

A test should put a jeep and a small car into both lists. It should then check that code iterating the lists still works for every type.